The health plan details screen no longer builds. Several of its calls use argument names or values that don't match the APIs they call: the lifecycle-aware state collector, the view model's details fetch, the top bar, and the About and Plan of Action tabs. The screen should compile and behave as before. It should fetch the plan once on entry and again on retry, keep a transparent top bar over the scrolling content, and give both tabs a real view model instead of nothing.

Right now the composable collects `model.uiState` through `collectAsStateLifecycleAware(source = …)`. It calls `model.getDetails(planId = planId)` in two places: inside `LaunchedEffect(Unit)` and in the error view's `tryAgainAction`. It builds `TopBar` with separate `heroColor` and `toolbarColor`, both `R.color.bg_transparent`. The pager passes `null` as the view model argument to `AboutTab` and `PlanOfActionTab`. The failure is at these call sites. The named parameters no longer match the declarations, which are `flow`, `id` and a single `backgroundColor` on `TopBar`. The tab parameter probably doesn't accept `null`. The other screens being touched show the same pattern of call sites drifting from renamed parameters, so I'm fixing the callers rather than bringing the old names back on the callees.

Renaming the arguments is mechanical, and the behaviour stays the same. The fetch still runs once under the `Unit` key, and the retry still re-fetches with the same `planId`. For the top bar, both old colours were transparent, so one `backgroundColor = R.color.bg_transparent` keeps the hero overlay looking the same. For the tabs, I'll use `viewModel()` so each page gets its view model from the nearest owner, with the type inferred from the parameter. Before settling, I still need to confirm which owner that resolves to inside the pager and whether the tab expects a shared instance.

The page-2 tests branch and its non-null assertion stay as they are. For verification, the build has to pass. Beyond that, a test should pin down that entering composition triggers exactly one `getDetails` with the given id, that the retry triggers another, and that the About and Plan of Action pages render with a non-null view model.